In the playlist detail screen, the search-text observable never detaches its text listener from the search input when it is disposed. Each resubscription stacks another listener, and old emitters keep firing. Listeners should go away once the subscription ends, so repeated subscriptions neither leak nor duplicate emissions.

The observable built inside PlaylistDetailActivity uses Observable.create. It first emits the current text of searchInput, then attaches an anonymous TextWatcher whose onTextChanged pushes every new query into the emitter. Nothing ever takes that watcher off again. After the subscriber disposes, the EditText still holds the watcher, and through it the emitter and its downstream chain. If the observable is subscribed again, for example when the view is rebound, a second watcher is attached alongside the first. That is probably the source of extra work on every keystroke and of the activity's graph staying reachable.

The fix is to keep the watcher in a local val and register emitter.setCancellable so that it calls removeTextChangedListener on dispose. I prefer this to ad hoc cleanup in a lifecycle callback, because removal then follows the subscription exactly. The safe calls stay in place, so a null searchInput simply skips both attaching and removing. A test should subscribe, dispose, type text, and assert that nothing more is emitted. It should also check that subscribing twice gives one emission per change, not two.